When the eye-test device is paired to the vision chart over Bluetooth, starting the remote vision test from the client screen fails. It stops with "本机IP未获取到。", the "not on the same LAN" warning, or "ip is null", even though no Wi-Fi link to the tablet is needed. In Bluetooth mode the test should go on. The existing tablet network checks should still apply in Wi-Fi mode.

In ClientActivity, the test start path reads the local address from NetworkUtils.getIPAddress and returns with a toast when it is empty. It then returns if NetworkUtils.isLocal says the local address and the paired tablet's ip are not on one LAN. Finally it reloads ip from mmkv under "IP_KEY" and returns if that is empty. All three guards assume the tablet link is over the network, so a Bluetooth-paired setup without Wi-Fi or a saved IP never reaches the test.

I read a Bluetooth-mode boolean from mmkv once, before the checks, and make each of the three guards apply only when that flag is false. I keep the logging and the ip reload as they are. This is less invasive than moving the checks into a separate branch. The key name for the flag is unclear: I use the empty string, and I still need to confirm where the Bluetooth mode is actually stored, so the read matches it.

Tests should cover two cases. In Bluetooth mode, with no local IP and no saved IP_KEY, there should be no toast and the test should proceed. In Wi-Fi mode, the three toasts should still fire.